In the device CT list, a type 1 row whose item has no DeviceFV can still show the value-setting area. That area then carries the visibility and values of whatever row the view last displayed. Such rows should hide the setting area so no stale CT or zero values appear against the wrong device.

In the adapter's getView, a type 0 row hides linear_value_set. A type 1 row makes it visible and refreshes its text views only when projectlist.getDeviceFV() is non-null. The comment above that code even notes that with no DeviceFV the area keeps whatever visibility and text the recycled row last had. Because BaseAdapter reuses convertView and its ViewHolder, a null DeviceFV row inherits the previous row's visible panel. That includes stale values such as the ctValue "primary/secondary" string.

The simplest fix is an else branch that sets linear_value_set to GONE. That matches the type 0 handling and means every path sets visibility explicitly. Clearing each text view instead would leave an empty but visible panel, which is not what a missing DeviceFV should show. The comment needs updating to describe the new behaviour. A test should bind a row with a DeviceFV and then rebind the same view to a type 1 item with null DeviceFV. It should assert the setting area is GONE, and that rebinding to a non-null item makes it VISIBLE again with fresh text.